The signed-in launcher test only checks that the web shop fragment and the presenters are set up. Nothing checks which page the shop's web view actually loads. A separate test builds the shop URL by hand outside any activity, so the real launch could open the wrong page, or lose the session, and no test would catch it. The launcher test should prove that the page loaded on screen is the signed-in user's shop, carrying the app session, the web shop session and the nav flag.

Today `withSessionTheLauncherShowsTheWebShop` calls `ShopTab.signIn` and discards the result. It then asserts that the fragment at `R.id.web_view` is a `WebCartFragment`, that nothing else is started, and that the presenters and `shouldLoginOnStart` are set. The URL check lives in `WebShopTest.theSignedInLauncherOpensTheShopPageForTheUser`. That test builds a `ShopTab` from a launcher intent and reads `url()` directly, so it shows what the tab would compute, not what the launched activity's `WebView` receives. I want the assertion at the point the user sees it. So I keep the `SessionManager` that `signIn` returns, find the `WebView` at `R.id.webview_cart` in the launched `TabsActivity`, and read Robolectric's last loaded URL from it.

The load probably happens after the fragment attaches, maybe on a later looper turn. So I poll with `ShopTab.await` until the last loaded URL is non-null, rather than reading it right away. I keep the three checks from the old test: the URL starts with the backend's `shop?user_id=` plus the user id and `&`, contains `gopuff_auth` followed directly by `eldenix_session_v1`, and ends with `&shownav=true`. I don't match the whole string, because other parameters may sit in between. With this coverage in `StartTest`, the hand-built test in `WebShopTest` is redundant, so I remove it. Its class comment then has to drop S1 and point to `StartTest` for the launcher case.